Request flags in the API managers are passed to the connection as bare integers: 4097 for the /tokens login posts, 1 for QR login and the reminder, and 1, 256 or 0 elsewhere. Nobody reading a call can tell what it asks for, such as whether retries are blocked or no-cache headers are added. Comments have grown up to warn readers to keep these numbers in sync. Each call site should say in readable terms which connection behaviours it wants, and every request must behave exactly as it does today. This matters most for login, where a retried post would be a real problem.

In this login manager, the three /tokens posts (the password-based one, the one that sets password after an optional field, and the OIDC one) all pass 4097 to sendAPIPostRequest. The QR login GET built by createLoginUrl and the sendReminder post to /tokens/remind pass 1. A comment over the first /tokens call says 4097 must stay consistent across those calls, which is a sign the number carries meaning nobody can see. Other managers do the same thing. TaskApiManager passes 1 on blocking posts and 0 on the queued accept. UserApiManager passes 1 for rapid_sos and the log upload. ETAApiManager passes 256 for the distance-matrix GET. The integer is a bitmask interpreted by the connection layer, and the readable names for its bits probably belong next to where that layer interprets them.

I'll refer to named constants on ConnectionExecutor. FLAG_DO_NOT_ALLOW_RETRY replaces 1, FLAG_REMOVE_BASE_URL replaces 256, and 4097 becomes FLAG_ADD_NO_CACHE_HEADERS | FLAG_DO_NOT_ALLOW_RETRY. For that OR to preserve behaviour, the constants must be 1 and 4096, and the retry constant must be 1 everywhere it replaces a literal 1. I'd rather compose the login value from two flags than add a single "login" constant. A single constant would hide the fact that the value is two independent behaviours, and it would keep the "keep these in sync" problem alive under a new name. I'm not changing the connection method signatures to an enum set or a builder. That would touch every caller of HttpConnectionManager and its queue variant for no behavioural gain, and the int parameter already works as a bitmask.

The queued accept in TaskApiManager passes 0, meaning no flags. I'll leave it as 0 rather than invent a "none" constant. The reminder and QR login intentionally carry only the retry flag, not the no-cache one, so I must not lump them in with the /tokens posts. Every file that now references the constants needs the ConnectionExecutor import. That covers this manager, the waypoint, task, payment, user and ETA managers, and probably other callers not listed here, which still need a look for remaining bare literals. Several comments describe the numbers directly. Examples are the 4097 note here, the "(1) and (0)" note in TaskApiManager and the "pass 1 where the other calls pass 0" note in UserApiManager. They still need a look so they stop describing raw integers.

A test should pin the constants' values: the retry flag is 1, the remove-base-URL flag is 256, and no-cache OR retry equals 4097. It should also capture the int argument handed to a mocked HttpConnectionManager for each login path and for sendReminder, confirming 4097 for the three /tokens posts and 1 for the QR GET and the reminder. That way a later edit to a constant or a call site can't silently change retry or caching behaviour.